The game cannot log out or quit through the native side: neither request is hooked up, and the exit handler listens on "MVLogout" instead of "MVExit". Pressing back shows the quit dialog, but the activity still closes. SDK init is also left marked incomplete when a deferred login runs.

In the init-success callback, the branch that finds a login already waiting calls yanchilogin() and clears loginCompleted, but it never sets initCompleted. Only the other branch sets it, so later login requests probably still treat the SDK as uninitialised. I set the flag in both branches.

setExternalInterLogout and setExternalInterExit exist but are never called next to setExternalInterLogin and setExternalInterCharge, so the game's calls reach no handler. Registering them is not enough on its own. The exit one registers under "MVLogout", which would clash with the logout handler, so it has to use "MVExit".

In onKeyDown, the back key opens the confirm dialog and then falls through to super.onKeyDown. The default back handling then finishes the activity on the key release. Returning true once the dialog is shown stops that, while other keys still go to super.

Tests should cover these cases:
- the back key leaves the activity open with the dialog showing
- MVLogout and MVExit each reach their own handler
- a deferred login leaves initCompleted true